The page handler wrappers for the user's notes and other list pages call companion members named like `setup$lambda$37$gen_getData_fn`. These names carry an unclear numeric index, need backtick quoting, and break whenever that number shifts. Callers should reach each handler by its plain name, such as `gen_getData_fn`, so the wrappers stay readable and stable across pages.

Right now GetDataFunction is a FunctionReferenceImpl whose invoke forwards stop, loading, pageNo, dataList, total, keyWord and defaultDate, plus the stopLoading flag, to `GenPagesUserMyNote.setup$lambda$37$gen_getData_fn`. Its signature string repeats that prefixed name: seven ObjectRef parameters and a Z, returning UTSPromise. The name argument passed to the reference is already just "gen_getData_fn", so the prefix only exists in the member name and the descriptor. The cleanest fix is to rename the companion members to their plain `gen_…_fn` names. An alias kept alongside the old names would leave two spellings of every handler. With the rename, the call in invoke and the signature string must both change in step. The parameter list and the Z/UTSPromise shape stay the same, so only the leading name changes.

The same rename touches the companion of GenPagesUserMyNote (getData, navigatoDetail, onpress, openMore, openEdit and probably the rest) and its class comment. It also touches the other pages' wrappers, such as the footmark, noteDetail, courseDetailEvaluate and searchList getData classes. Any leftover call to an old prefixed name would fail to compile, so I'll search the project for `setup$lambda$` afterwards. A test should check that invoking GetDataFunction with true resets pageNo to 1 and that the reference's signature names a method that actually exists.